The scrolling text view has several visible problems. Text with three or more lines shows only the first two lines. A character outside the Basic Multilingual Plane that isn't recognised as an emoji gets split in half when drawn. The frames handed to the update listener don't include the border marquee, so they differ from what is on screen. A view that is detached and then attached again stops drawing. A newly built text bitmap can also be missed or picked up late. All lines should render, characters should stay whole, and reused views should keep working.

The text bitmap is built on a logic thread driven by `mHandler` on `mHandlerThread`. That thread is created and started in the constructor and quit in `onDetachedFromWindow`. Nothing ever starts it again, so a view that is removed and re-added, which happens in lists or when fragments are swapped, posts draw messages to a dead looper. I want a fresh thread and handler whenever the view attaches and the old thread is no longer alive. I'll do that in `onAttachedToWindow` with an `isAlive` check, so the first attach still uses the thread the constructor started. Moving all thread creation into attach is the other option, but then the constructor's handler would be null until attach, and other code probably touches `mHandler` earlier. I still need to check whether anything keeps a reference to the old handler across a detach.

`mBitmapUpdate` is written by the logic thread and read by the draw loop. Right now it is a plain field, and the draw side clears it after copying `mBitmap3` and `mFlashBitmap3`. Suppose a rebuild finishes between the copy and the clear. The flag then gets reset even though a newer bitmap is waiting, and that bitmap is never shown. Making the field `@Volatile` and clearing it before the copy fixes this. A rebuild that lands during the swap sets the flag again and is taken on the next frame. The worst case is one extra swap of the same bitmap, which does no harm. This matches the volatile run flags and holder locking being added to the other surface views.

Both multi-line paths, flat and flash, hard-code two calls at `canvas.height / 4` and `3/4`, so everything after `splits[1]` is dropped. I'll replace them with a loop over `splits.indices` that centres line i at `height / mLineNumber * (i + 0.5)`. For two lines this gives exactly the old 1/4 and 3/4 positions, so current layouts don't move. I divide by `mLineNumber` rather than `splits.size` because the bitmap height is probably sized from `mLineNumber`. If the two can differ, lines could be placed outside their bands, and I need to check that. The comment saying only two lines are drawn has to go with this.

When the frame goes out through `onUpdateListener`, the backend canvas gets the background and the text bitmap but not `mBorderMarquee`. I'll draw the marquee after the text in both the flash and non-flash branches, before `onUpdate`, so it sits on top just as it does on screen.

In the emoji-aware character loop, a non-emoji character is taken with `subSequence(i, i + 1)`. That cuts a surrogate pair in two and renders two broken glyphs. Using `substring(i, offsetByCodePoints(i, 1))` takes the whole code point. I also need to confirm that the loop advances `i` by `emojiStr.length` and not by 1. Otherwise the low surrogate would be drawn a second time.

Tests should check four things. Three- and four-line text should produce non-empty pixels in every band, and two-line output should stay unchanged. A supplementary character should come out as one drawn unit. A detach followed by a reattach should leave a live handler that still processes draw messages. The listener's bitmap should contain marquee pixels. The flag race is hard to test directly, but a stress run that rebuilds repeatedly while drawing should always end on the latest bitmap.